In the Lottie composable, the local that holds the result of rememberLottieDynamicProperties has a singular name, although it holds a collection of dynamic properties and feeds the dynamicProperties parameter. Give it a plural name that matches what it holds, with no change in behavior.

Inside the private Lottie composable, I build the recoloring setup with rememberLottieDynamicProperties, wrapping one or more rememberLottieDynamicProperty entries such as the STROKE_COLOR override set to color.toArgb(). The result goes into a local named dynamicProperty, and that local is then passed as the dynamicProperties argument to the animation call that also takes composition.value and the animatable.progress lambda. The singular name reads as if it were one rememberLottieDynamicProperty entry, which is misleading next to the parameter it feeds. Renaming it to dynamicProperties fixes that.

This is a pure rename of a local, so I only need to update the declaration and its single use in the same function. Since the local is private to the composable, nothing outside it refers to it. The key-path comment above it and the recoloring behavior stay exactly as they are. No new test is called for. The code compiling and the existing recolor behavior being unchanged is enough.